The micro survey theme has no background color of its own. Points render on whatever the layout gives them, which ignores the survey's branding. The micro color scheme should carry a background color taken from the survey's settings so the frame can paint it.

Today MicroColorScheme holds four colors: question, answer, button and progress bar. Each is a @HexColor int mapped by @Json and set through a four-argument constructor. The micro frame is being reworked: it gets a header with a logo, progress and a close button, plus theme settings for full screen and the footer. That frame needs a surface color. Deriving one from the existing colors would be a guess, so the scheme itself should carry a background field, parsed from the "background" JSON key like its siblings and exposed through getBackground().

The simplest route is to add it to the existing constructor rather than a second overload. That breaks every caller, so the tests that build schemes directly need a fifth argument. SingleAnswerQuestionFragmentTest passes 0, and NpsAnswerAdapterTest passes opaque white. A payload without "background" probably leaves the field at 0, so whoever paints it should be checked for a transparent result. A test should pin down that the parsed value reaches getBackground().